The members injector for PromoCodeSearchActivity keeps its five providers (fragment injector, presenter, activity state handler, feature flag, promo code cache) in mutable fields with no way to set them when the injector is built. As it stands, injectMembers can only work if something pokes those fields from outside. The injector should receive all of its dependencies at construction time and hold them immutably.

Right now PromoCodeSearchMembersInjector declares five plain, non-final Provider fields. In the part of the class I am changing, nothing assigns them. Unless some other code writes them directly, injectMembers on a PromoCodeSearchActivity will dereference nulls. Even if something does assign them, the fields could be swapped after construction, which makes the injector's state unpredictable.

The fix is the usual members-injector shape: a public constructor taking all five providers in a fixed order (fragment injector, presenter, activity state handler, app feature flag, promo code cache), assigning each one, with every field made final. I prefer this to adding setters or keeping the fields package-visible, because final fields guarantee the providers are present and unchanged for the injector's lifetime. The compiler will then reject any stray reassignment.

The body of injectMembers stays as it is. Whatever currently instantiates this injector, probably a component or factory, still needs a look: it must now pass the five providers, in the right order, to the new constructor. Any code that set the fields directly will no longer compile and has to move to the constructor.

A test should build the injector with stub providers, call injectMembers on an activity, and check that each member got the matching provider's value. That guards against two providers of similar types being passed in the wrong positions.